The static observer list in Session is a plain ArrayList that several threads can touch at once. Registering or removing an entity-change observer while a notification is running can throw ConcurrentModificationException or corrupt the list. Observer registration and notification should be safe to use concurrently.

Session keeps its EntityChangedObserver instances in a static ArrayList. The context field is already volatile, which suggests the class is used from more than one thread. When observers are added or removed during a notification pass, an iterator over an ArrayList fails fast with ConcurrentModificationException. Unsynchronised concurrent writes can also drop entries. I plan to make the list a CopyOnWriteArrayList and declare it as the List interface. Iteration then works on a snapshot, and writes are atomic. Observers change rarely and notifications happen often, so copying the array on each write is cheap compared with guarding every access with synchronized blocks.

One edge case: an observer that unregisters itself inside its callback still gets that in-flight notification, and that is acceptable. Iterator.remove is not supported on this list. I need to check the add, remove and notify methods and make sure none of them removes through an iterator, and that nothing relies on ArrayList-specific methods. A test should register and unregister observers from another thread while notifications fire, and assert that no exception occurs and no registration is lost.